When the system recreates the timer's flipping digit cards, for example after a configuration change or after process death, the app crashes. A card can only be built with its layout and digit passed in. Recreated cards should come back showing the same digit in the same layout.

CardBackFragment, nested in TimerViewHandler, has only a constructor that takes a layout resource and a digit string and stores them in fields. The framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would come back empty, and onCreateView would inflate layout 0. This matches what the sibling TimerViewFragment and several dialogs suffer from, so I am fixing them together.

I am adding an empty public constructor. I will also have the existing constructor copy layout and newDigit into an arguments bundle. The framework keeps arguments across recreation, so onCreateView can read both values back from getArguments() on every path. I prefer that over saving them in onSaveInstanceState, which needs extra handling on first creation. Serialized arguments also suit plain values like these. The callback-carrying dialogs are different, since they cannot serialize their setters. A test should rotate the device mid-flip and check that the card is rebuilt showing the right digit without crashing.